The SDK screen tests repeat the same small helpers in more than one test class. Both the account-screens test and the member-login test keep private copies of the helpers that type into a field and that wait for a toast. The account test also keeps its own helper for running a set-up HttpService call until it answers. The member-login test even writes out a full RequestCallback by hand for one set-up registration. This shared test plumbing should live in one place, so every screen test drives the SDK the same way and fixes land once.

Today TestSupport handles waiting: waitFor runs the main looper until a condition holds, and it also starts the server replacement and records the game's callbacks. AccountScreensTest has its own private call(Consumer<RequestCallback>). That helper builds a RequestCallback whose onResult, onFailure and onError all set a done flag, then waits on it. Both test classes also carry identical private type(Activity, id, text) and waitForToast(text) helpers. In MemberLoginTest, forgottenPasswordMailGoesOnlyToAMemberAndOnlyOnce registers an account through an anonymous callback that only fills a list on onResult. That means a failure or error would leave the wait to spin, whereas call finishes on any answer.

I'm moving call, type and waitForToast into TestSupport as public static methods, unchanged in behaviour. The test classes then import them statically. I'm not putting them in a shared base class, because TestSupport is already the common utility that both tests reference. The class comment should say it now also drives the SDK's screens. TestSupport needs new imports for Activity, EditText, RequestCallback, Consumer and ShadowToast. The test classes then drop the imports they no longer use, but MemberLoginTest probably still uses EditText elsewhere, so I keep that one. No new test is needed. The existing screen tests should pass exactly as before, which confirms the move changes nothing.